When the JVM's default locale uses a comma as the decimal separator (German, for example), building ping reports fails: rounding a value to three decimals throws instead of returning a number. Reports should be produced correctly whatever locale the machine runs under.

Right now round3 builds a DecimalFormat with the pattern "########.000" using the default locale's symbols, then parses the formatted text back with Double.valueOf. Under a locale like Locale.GERMANY, the formatter writes a comma ("12,346"). Double.valueOf only accepts a dot, so it throws NumberFormatException, and that probably breaks whatever report path calls round3, such as mergeAndSend.

The smallest fix is to give the formatter fixed symbols from Locale.ROOT, so it always writes a dot and the round trip through Double.valueOf works everywhere. I could instead parse with the same DecimalFormat, or round with Math.round or BigDecimal. But pinning the symbols keeps the existing behaviour and output identical. I will note in the comment why the locale is fixed. The test should set the default locale to Locale.GERMANY before calling mergeAndSend, so it catches this failure if it comes back. Other DecimalFormat or String.format uses in the project may have the same problem and still need a look.